When a PDF download from the resources screen fails, an empty file with the book's name stays in the storage folder, so the book looks downloaded. Also, if the storage permission request is interrupted and comes back empty, the screen crashes. A failed download should leave no file behind, and an interrupted request should count as a refusal.

In Resources, saveFile creates the target file under the resources folder before the download starts. On failure, the onFailure callback only prints the stack trace, clears the builder, cancels the notification and shows "Failed to download the pdf file.", so the empty file stays there. That probably makes the PDF look as if it is already saved. Making the file final lets the callback delete it. I also want the outer catch to show the same toast, so an exception there does not pass silently.

onRequestPermissionsResult reads grantResults[0] and permissions[0] without checking the lengths. An interrupted request delivers empty arrays, so it throws. I'll guard both reads and treat empty arrays as a refusal that shows the permission-denied dialog. The test should check that the file is gone after a failed download. It should also send empty arrays through the shared answer helper in ProgramScreensTest and confirm that permission_denied_ok_tv shows.